The review game 356 world's automatic card attack is out of step with the reworked shared zombie world and entity helpers. It should keep finding the right zombie for a card and place the card the same way a player's click does.

Right now `isMatch` accepts a zombie only if it is non-null and enabled, its letter text equals the card's word, its "matched" value is not set (read through the old `getOrDefault`), and its aligned x at anchor 3 is less than the world width. `attackCard` then hands the card to the base world's `matchCardToZombie`. The shared base world and the entity key-value accessors are being reworked. `CardEntity`'s click path now calls `autoPlaceCard`, and the base's own `matchesCard` reads "matched" through `getOrDefault2`. So this subclass probably no longer builds or behaves the same way.

I'll switch to the same two entry points rather than keep a local copy of the placement logic. That way an automatic attack and a click take one path. The click path disables the card before placing it. `attackCard` doesn't, and that still needs a look. Other worlds that call the old names also need updating. A test should check three things. A helper-driven attack matches a click's result. Zombies already flagged "matched", or at or beyond the world width, are skipped. A missing flag counts as false.